The vehicle fines detail screen and its neighbours depend on event and runnable classes with numbered, meaningless names: a failure event for creating a tax order, another for ticket pre-checkout, a ticket-detail loaded event, a ticket-detail failure, and the screen's UI runnable. Readers cannot tell from the name what each event means or which request it answers. Several other screens work around this by aliasing the same classes under their own local names, and those aliases differ from file to file. I want these classes to carry descriptive names, used the same way everywhere, with behaviour left unchanged.

VehicleFinesDetailActivity subscribes to several EventBus events. It matches each reply by identity against the request it posted. CallFailure20 is checked against payRequest and triggers hideLoading plus ValidationUtils.showRequestError. ListEvent6 and FailureEvent2 are both checked against ticketsDetailRequest; the first fills groupedTaxDebits and the second calls handleRequestError. FailureEvent3 is checked against checkoutRequest and hides loading and tracks the screen view. The activity also posts VehicleFinesRunnable2 with modes 2, 1 and 0: onBeforeSocialConnect uses 2, hideLoading uses 1, and the delayed retry after 2500 ms uses 0. Nothing in these names says what they stand for. Even the comments that explain identity matching have to cite the opaque names.

The real cost shows up across files. The vehicle taxes screens import CallFailure20 as TaxOrderErrorEvent, as CallFailure or as OrderFailureEvent. FailureEvent3 is aliased as CheckoutFailureEvent, and FailureEvent2 and ListEvent6 as TicketDetailFailureEvent and TicketDetailLoadedEvent. Several files invent their own vocabulary for the same type, so following the flow from poster to subscriber means translating each time. I'd rather rename the classes themselves. TaxOrderCreateFailed, TicketsPreCheckoutFailure, TicketDetailLoadedEvent and TicketDetailFailureEvent say what happened, and VehicleFinesDetailRunnable ties the runnable to its screen. More aliases would be the cheaper option the code already hints at, but they only spread the inconsistency, so I'm not adding any.

Where an existing alias already matches the new class name, as with TicketDetailFailureEvent and TicketDetailLoadedEvent in one of the taxes screens, the alias becomes a plain import. Where the alias differs, as with TaxOrderErrorEvent or CheckoutFailureEvent, I keep the alias and only change the imported class. That keeps those files' bodies untouched and makes the change smaller to review. The same pass covers other poorly named types in neighbouring code, such as ApiEventHandler2, VehicleEvent2, ApiFailureEvent7 and CallFailure19/21, so the naming is consistent instead of fixed one screen at a time.

The edge case that matters is EventBus dispatch. Delivery goes by class type, so the poster, for example an ApiCallback-style dispatcher, and every subscriber must refer to the same renamed class. Type checking should catch a missed reference. Reflection- or string-based references would not be caught that way, for instance keep rules for subscriber methods or anything that looks classes up by name, so those still need a look. Sticky posts must keep their type too, or a late subscriber would miss them silently.

Behaviour must not change. The identity checks against payRequest, checkoutRequest and ticketsDetailRequest stay as they are, the runnable keeps its integer modes, and the comments next to the posts are updated so they name the new event types. The change is purely in names.

For testing, I'd pin down that each renamed event still reaches its handler on this screen. A TaxOrderCreateFailed carrying payRequest should hide loading and show the request error. TicketDetailLoadedEvent and TicketDetailFailureEvent carrying ticketsDetailRequest should update or fail the detail view. TicketsPreCheckoutFailure carrying checkoutRequest should hide loading. An event carrying some other request object should be ignored. A successful build across all modules covers the remaining references.